In the forgot-password flow, the SMS verification code never reaches the server. The password reset request carries only the phone number and the new password, so the server cannot reject a wrong or expired code. The code should travel with the reset request so the server can check it. Separately, the images attached when an order is created do not upload as individual files, and they should.

Today `modifyPassword` builds its params from `username` and the MD5 of the new password, then posts them to the update-password URL. Whatever checking happens to the code typed into `edModifyVcode`, the server never receives it, so it cannot verify the code or enforce its expiry. I want the server to be the one that checks, so I am adding a `verifyCode` argument and sending it as a `verifyCode` param. That changes the `HttpApi` interface, so `ForgetPwdActivity.queryModifyPwd` has to pass the field's text. The other request class that implements `modifyPwd` needs the same parameter. Any further callers still need a look.

A test should run the real flow. It requests a code, waits out its validity on the server clock, then submits the new password. The test should expect the server's "验证码已过期,请重新获取" toast, the activity still open, and the old password hash unchanged.

For order creation, `params.put("imageFile", imgStringList)` puts the whole list under one key, which probably does not become a file upload. Instead I put each element under an indexed key, `imageFile[i]`, so each one is sent as its own file part. That `put` can throw `FileNotFoundException`, so I wrap the loop and log the error. `imageSuffixName` stays as it is.